Anchor image loading still goes through unclear internal Glide target classes and a four-argument `into` call, and it uses the card's old field names. It should use Glide's public target API and the renamed `ShowCard` fields so the code is readable and maintainable.

Right now `loadAnchorImage` reads `anchor.anchorItem` and builds a Glide bitmap request with a rounded-corners transform. It calls `transform(..., true)` and then `into(target, null, bitmapGlideRequest, o3.e_2.a)`. That form uses an internal overload with an executor argument whose meaning is unclear. `AnchorAvatarTarget` extends the equally unclear `l3.c_2` and overrides methods named `d`, `e` and `j`. `ShowCard` is moving to `anchor` and `extra`, and `AnchorListMapper` and the target class change with it, so this loader has to read `anchor.anchor`.

Now that the target is a `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, the public `into(target)` and the single-argument `transform` are enough. I'd rather use those than keep the extra-argument overloads. The retry-on-failure flow through the shared `urls` list should stay the same. A test should check that a failed album load falls back to the avatar URL. It should also check that success stores the bitmap in `anchor.extra` and sets it on the view. Other `ShowCard` users probably still need a look for the rename.